The beacon reporter's method names do not say what they do. "reportEvent" sometimes takes a page object and sometimes a plain page-name string. "report" does the same job as one form of "reportEvent". "reportPageEvent" takes a string page name, not a page object. Callers in the channel info screen, discover, search, game collection and banner code keep choosing the wrong variant or cannot tell which one fits. We want one clear, consistent set of reporter calls: one form keyed by a page object, one keyed by an explicit page name, and a clear split between calls with properties and calls without. Every call site should move to it, and the events and properties sent must stay the same.

Today the beacon reporter is called in several overlapping ways. In the channel info screen every button handler calls reportEvent with the activity itself, an event name such as "channel_member_button" or "digital_clock_on", and a Properties object built from channel_id and account_id. The small static helper that reports with just a channel_id does the same with its context argument. The stream notification switch, however, calls reportPageEvent with the literal string "channel_detail" as the page. Elsewhere, SubscribeClickListener and GameItemClickListener call reportEvent with a string page name, and GameCollectionController uses report with a NamedItem. So the same name covers different kinds of first argument, and different names cover the same kind.

The root cause is overloading on the first parameter type. That cannot be seen at the call site, which makes the API easy to misuse and hard to search. I want the name to carry the distinction. reportPageEventProps takes a page object, an event and properties. reportPageEvent takes a page object and an event with no properties. reportCustomEventProps takes an explicit page-name string, an event and properties. Every NamedItem-plus-properties call becomes reportPageEventProps. Every string-page call becomes reportCustomEventProps, including the old reportPageEvent("channel_detail", …) calls. The property-less report call in GameCollectionController becomes reportPageEvent.

I could keep the old names as deprecated aliases, or add only new overloads. That would leave the ambiguity in place and let new code keep choosing at random. A clean rename across all callers is better, and the call sites change only in the method name. The event strings, the properties and the argument order all stay exactly as they are, so the data reaching the backend should not change.

The risky part is that reportPageEvent survives as a name with a new meaning. Its old form took a page-name string; its new form takes a NamedItem and an event with no properties. Any old three-argument string call that I miss probably stops compiling rather than silently misreporting, but I still need to search the whole project for reportPageEvent, reportEvent and report. I should not trust the compiler alone. The helper in the channel info screen takes a context parameter whose declared type I need to check. It must satisfy the page-object overload, as it must already for reportEvent today. The casts to NamedItem in BannerVideoClickListener, BannerAdapter and RecChannelAdapter stay as they are. The instanceof guards still decide whether anything is reported at all.

Beyond the callers visible here, the reporter class itself has to gain the new methods and drop or rename the old ones. Other modules and callers probably use it too, and each needs the same mapping. The page name used for NamedItem calls should still come from the item as it does now. I need to confirm that reportPageEventProps derives it the same way the old reportEvent did.

A test should pin that each new method sends the same payload its predecessor did. For a NamedItem call, that means the item's page name, the event and the given properties. For reportCustomEventProps, the supplied string is the page, for example "channel_detail" with "stream_notification_switch_on" and the channel_id and host_account_id properties. For reportPageEvent with no properties, the event must still go out with an empty or absent property set, as report did before.